The record-view panels assemble their forms with builder and layout conveniences that the forms library we are moving to does not provide: constructing a FormLayout directly from lists of column and row specs, appending a content row and its gap row in one call, and moving to the next line and a chosen column in one call. The ECU I/O view, like its sibling record views, has to build against that library while producing exactly the same layout: the same rows, gaps, separators, indent column and component placement. Users should see no visual difference.

Today the ECU I/O panels start every form by passing lists of column specs and row specs straight to a FormLayout constructor. Rows are then grown on the fly with appendRows(prefRowSpec, gap), which adds a content row and its trailing gap together, and the builder moves on with nextLine(2,2). That call steps down two rows, past the gap, and puts the cursor back in column 2, the first column after the indent. Separators are placed with setColumn(1) so they span the indent. The pin-assignment panel and the input-locks panel follow this pattern.

The trouble is the API surface. The list-taking FormLayout constructor, the two-argument appendRows and the two-argument nextLine are the calls that stand in the way of building against the library we need. I do not want to restructure the panels. The lowest-risk route is to spell each convenience out with calls that are available. appendRows(a, b) becomes appendRow(a) followed by appendRow(b), in that order, so each gap row still follows its content row. nextLine(n, c) becomes nextLine(n) followed by setColumn(c). Layout construction goes through a single DialogUtil helper that takes the same two lists, so the conversion from spec lists to whatever the layout wants lives in one place and is not repeated in every view. I considered replacing these incremental builders with precomputed encoded row strings. I rejected that, because the number of rows depends on which combos and checkboxes are non-null, and the incremental style already handles that cleanly.

The edge cases are where a mechanical rewrite could drift. The wideband block deliberately uses nextLine(1,2), because its last row has no trailing gap. That must become nextLine(1) plus setColumn(2), not the usual step of two. The setColumn(1) calls before each addSeparator must stay exactly where they are. So must the leading appendRow(interCompGap) and nextLine() at the top of the pin-assignment and locks panels. The conditional branches need the same care: the MAP input, the MAP select/scale/offset rows, and the EGRT versus rear-O2/MDP alternative. In every one of them the append and advance pairs must stay balanced. Otherwise the builder will probably run past the last row or leave an extra empty one. The table panel builds its rowSpecs up front with ListUtil and only needs the layout-construction change.

There is one more spot in this file. The MAP scale filter list is declared as a List and handed to ValueModelPlug. I am retyping it as an ArrayList, probably because the plug's constructor parameter needs that concrete type under this build. I still need to confirm that signature before relying on it.

The same rewrite has to land in the sibling record views that use the identical idiom: NBO2Sim, EGRV1V2, FPSV3V4 and probably others. Comments there that describe nextLine(2, 2) should be reworded to match the two-call form. The DialogUtil helper must exist and accept the column and row lists these views pass. That includes the raw List in this file and the typed List<RowSpec> elsewhere.

A test should build each panel under the different model configurations. That means with and without the MAP input, with and without the MAP select, with and without the WB input, and the EGRT branch versus the rear-O2/MDP branch. For each, it should assert the layout's row count and each component's cell constraints against the current behaviour. Particular attention goes to separators starting at column 1, normal rows starting at column 2, and the wideband row ending without a trailing gap.